The home showcase comes up wrong. Many sections the backend sends use types the app cannot read, such as banners with indicators, carousels, loyalty, search bar, grids, separators, video, circles and recently viewed. Their type is lost, so those sections are not laid out as intended. The per-section layout settings the backend sends are ignored as well: title visibility, price display, clickability, framing, full width, spacing, grid size and placement. Every section ends up with default looks and behaviour. The showcase should render each section with the type and settings the backend specifies, so the home screen matches what the merchant configured.

Today ShowcaseItemDto's TypeEnum stops at SHOWCASE_COUNTDOWNTIMER. It covers TITLE, DISCOUNT and a handful more, with each constant carrying a @SerializedName. The DTO holds sequence, link, visible, badge, subtitle and so on, but nothing about how a section should be drawn. Gson binds only declared names. A type string outside the enum probably deserialises to null, and unknown JSON keys such as titleShown or gridSize are dropped silently. By the time ActionRunnable2 copies the DTO into the Realm ShowcaseItem, the type and the layout hints are already gone.

The fix is to give the DTO a faithful shape. I'll extend TypeEnum with the section types as ShowcaseBuilder lays them out: SHOWCASE_BANNER_WITH_INDICATOR, SHOWCASE_CAROUSEL, SHOWCASE_DISCOUNT, SHOWCASE_LOYALTY, SHOWCASE_BANNER, HORIZONTAL_SCROLL, SEARCH_BAR, GRID, SEPERATOR, SHOWCASE_VIDEO, CIRCLE and SHOWCASE_RECENTLY_VIEW. SEPERATOR keeps the backend's spelling, because @SerializedName has to match the wire value exactly. Correcting it would make separators vanish again.

Next, I'll add the layout fields titleVisible, titleShown, priceShown, clickable, framed, fullWidth and spaced as Boolean. gridSize and placement hold enumerations the builder interprets, so I'll keep them as plain String rather than invent enums for them. Each field starts null and gets a getter. They need no setters, since they flow one way, from the server into Realm. I could have mapped these into a loose Map or reused the existing Object-typed fields like subtitle, but the builder reads them by name. Typed fields keep the mapping step simple and checked by the compiler.

Nulls are the main edge case. Nullable Booleans let the copy step in ActionRunnable2 decide defaults. There, titleVisible, titleShown, priceShown, clickable and framed are set through Boolean.TRUE.equals, so absent means false. fullWidth, spaced, gridSize and placement are passed straight through, so the Realm model presumably keeps them nullable and "not given" stays distinct from false. I still need to check that those ShowcaseItem fields really are boxed; otherwise unboxing a null would throw. Any other code that switches over TypeEnum should also get a look, because new constants could fall into a default branch.

Other parts change alongside this. ShowcaseItem gains the matching columns. ShowcaseTarget's helpers go through its accessors so they read the stored row. CommonShowcaseFragment picks the featured showcase by enabled rather than selected, and it loads the products a section references but that aren't stored yet, then redraws. Without that, newly recognised product sections would render empty.

A test should start home against a fixture showcase whose sections use the new types and flags. It should then check that the stored ShowcaseItem rows carry the right type, titleShown, clickable and similar values. Clicking the first item of a clickable row should start the next activity with the target's id. A fixture that omits the flags should check that the defaulted ones come out false and the pass-through ones stay null. The exploratory HomeJobTest method currently only prints, so it ought to become assertions.